The movie and sound buttons in the media message controller decide whether they are usable by reading app-wide flags named after voice calls and video calls. Those flags actually hold the server's "can send movie" and "can send sound" settings. The movie button depends on the "voice call" flag, and the sound button depends on the "video call" flag. A comment is needed just to explain this, and anyone adding real call features could easily reuse or change the wrong flag. I want each flag named for what it controls, with no change in how either button behaves.

Right now the media message controller view sets up the movie and sound buttons in two places, and both follow the same pattern. The movie button's click handler calls `onSourceSelected(CallSource.FROM_VIDEO)` only when `CustomApplication.isVoiceCallEnabled()` is true. The sound button's handler calls `onSourceSelected(CallSource.FROM_MICROPHONE)` only when `isVideoCallEnabled()` is true. The styling code reads the same two getters. If movie sending is off, the movie button gets `app_button_disable_color` and its error icon is set to visibility 0. If sound sending is on, the sound button gets `app_primary_color` and its error icon is set to 8.

The behavior is correct. The names are the problem. In `CustomApplication`, the config handler feeds `availableSendMediaMovie` into `setVoiceCallEnabled` and `availableSendMediaSound` into `setVideoCallEnabled`. `WelcomeActivity` does the same when it applies `serverInfo`. So "voice call" means movie sending and "video call" means sound sending. The two are even crossed against what the words suggest, since the video-call flag gates the microphone button. The only thing keeping this understandable is a comment next to the setter calls. It is an easy trap for the next change.

I could have swapped which server field goes into which setter so the words line up a bit better. That would still leave call-themed names on send-permission flags, so it does not fix the real issue. I could also have had the view read the server config directly. However, the flags are cached as static state in `CustomApplication` and set from two entry points, and rerouting that is a larger change than the problem calls for. Renaming the fields, getters and setters to `isMovieSendEnabled` and `isSoundSendEnabled` keeps the data flow exactly as it is and makes the names honest. It also lets me drop the part of the comment about the movie and sound flags. The remark about `availableChat` and `availableBoardMessage` being read as `isInJapan` and `isInReview` stays, since that is a separate oddity.

Behavior has to be identical, so I have to keep each check's polarity exactly as it is. In the styling code, the movie check is negated and the sound check is positive. I am only replacing the name inside each condition, not the logic. The defaults both stay `true`, so before any server config arrives both buttons remain enabled, as they are today. Both setup paths in the view need the same replacements. Missing one would leave a reference to a getter that no longer exists, and the compiler would catch that.

Beyond this view, the setter calls in `CustomApplication`'s config handling and in `WelcomeActivity` need the new names. I still need to search the project for any other readers or writers of the old voice and video call names, for example anything tied to actual calling that may have borrowed these flags. Since the old methods are being removed rather than kept as aliases, any leftover caller will fail to build, which is the outcome I want.

A test should pin down the mapping from server fields to buttons, since that is what the rename could quietly break. With `availableSendMediaMovie` false and `availableSendMediaSound` true, the movie button should show the disabled color and a visible error icon and should not call `onSourceSelected` when clicked. The sound button should show the primary color, hide its error icon, and deliver `FROM_MICROPHONE`. The reverse case should check that turning off sound sending affects only the sound button. Running both through each of the view's setup paths would confirm the two stay in step.